Each ad network's listeners and providers call the shared base class's load-success and event-reporting hooks by different names. The comments drift too: they cite onLoadSuccess, onAdReady, afterLoad and handleLoadSuccess for the same step. One consistent vocabulary is wanted so the load flow reads the same in every network.

In the MAX native listener, onNativeAdLoaded stores the ad on the provider and then calls provider.onLoadSuccess(showOnLoad, request, false). onNativeAdLoadFailed clears nativeAd and calls onLoadFailed. onNativeAdClicked logs a Click through logEvent. The provider and base class are moving to one set of names across networks: load/show, onAdLoaded, reportEvent, canRequest. This listener has to follow, or it stops compiling. I considered keeping the old names as aliases in the base class, but that would keep the mixed vocabulary this work is meant to remove.

The behaviour here stays the same. The ad is still assigned before onAdLoaded, so a show triggered from that call finds it. A failure still nulls nativeAd so the next load sends a new request and does not short-circuit as already loaded. The comment's "loadAd" becomes "load" to match. The other networks' load callbacks need the same comment updates. A test should pin three things: a success with showOnLoad reaches onAdLoaded while nativeAd is set, a failure leaves nativeAd null, and a click reports AdEvent2.Click.